The land-use-change lookup screen misbehaves when people edit their choices. After changing the year, source type and ward and then retyping the parcel length, the ward choice may not hold, and one keystroke can run several searches. A street filter that matches nothing leaves the old results on screen. The price dialog's title leaves out the street name. An empty length field, a street with no prices, or pressing the years button with nothing typed should leave things empty or unchanged, never half-filled or stale. Users need the results to follow what they last chose.

The activity attaches a TextWatcher to edtTuyenDuong and edtChieuDaiThuaDat from inside the spinner listeners. Each time the year, position or ward is reselected, another watcher goes on. Nothing removes the older ones. So after the user goes from 2020 to 2019 and back, picks a source type and a ward, and then types into the length field, several watchers fire. Each one probably holds the choices from when it was made, so results and the ward selection can fall back to an earlier state and the search runs more than once. The ward listener also only rebuilds things when the district has wards, so an empty district leaves the old spinner contents behind.

I want one watcher per field. The activity will keep references to the current street and length watchers and swap out the old one before adding a new one. I could add the watchers once in onCreate and have them read the spinners' current selection. But the listeners already build their query context in place, and replacing the watcher there keeps that code where it is. The test pins the result by counting watchers through Robolectric's shadow of each EditText, which should be exactly one. The test also checks that the ward spinner stays at position 1, that the first result is Hồ Văn Cống, and that its length reads 60 after typing "6" and then "60".

The street filter has the same staleness. When nothing matches, the adapter is not replaced, so the list keeps showing the earlier matches. The test that expected this in LandPriceLookupTest must flip to expect an empty list. In this file, typing "khong co duong nay" should leave lsvTraCuu's adapter with zero items. Alongside this, the district and position cursors are never closed and need closing. When a district has no wards, the ward spinner and the results should be emptied.

The dialog title currently reads "Mặt tiền - đường (đoạn từ …" without the street name. It should read "Mặt tiền - đường Nguyễn Văn Tiết (đoạn từ Ngã sáu Chợ đến Cầu Ông Đành) …". Both this test and the frontage test in LandPriceLookupTest need the new string.

Then there are the empty paths. If the user presses Xem while the length field is empty, the dialog's price cell should stay blank. If the service has no prices for a street, WSHandling2 gets an empty reply, and the cells it was handed should stay empty rather than throw or show leftovers. I test that by running WSHandling2 directly with an id of 99999 and throwaway TextViews and TableRows, then checking the cell text is "". Pressing btnB5 with no years typed should do nothing, and the price should still read 9.935,7 afterwards. PriceServiceTest checks the same thing for table B5. It also checks that WSHandling leaves its views empty when a reply has too few rows.

These cases finish with nothing to show, so waitUntil has no condition to wait on. The tests need to drain pending background work and then check the views. That means a helper in Screens that waits for the tasks to finish. If Screens does not have one yet, I add it. The tests must not depend on timing. The happy paths stay as they are: 14.050 after 70 years, the segment rows, and the hidden term controls for residential targets.